Across the activities and the adapter, every `findViewById` result is still cast by hand to its view type. Examples are `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(RoundedImageView)`. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no explicit casts, and behaviour and the views that get bound should stay exactly as they are.

Right now `initView` in `MainActivity` assigns `pv_one`, `iv_shot`, `iv_keyboard`, `iv_smile_face`, `iv_middle`, `tv_percent` and `tv_apply`. Each one goes through an explicit cast on `findViewById`, and `initBg` casts the blur background `ImageView` the same way. `mLoadingLayout` is already assigned without a cast, which shows the generic form compiles here. Because `findViewById` returns a type parameter, the compiler infers the view type from the field or local it is assigned to. That makes the casts redundant. I am simply dropping them and not touching the lookups otherwise. The inferred cast still happens at runtime, so a wrong layout type would still fail with a `ClassCastException` at the same point. No behaviour changes.

The same cleanup applies in `ContentActivity`, to `list_emoji`, `v_preview` and `tv_apply`. It also applies to the `ThemeViewHolder` constructor in `EmojiAdapter`, where `imageView` is typed as `RoundedImageView`. Inference does depend on each target having a concrete declared type, so I need to check the field declarations. No new test is needed. A successful build, plus the screens inflating as before, is enough to confirm it.